The cart "add item" animation is written as a chain of calls whose names (com.b.a.a.c.a, .c(), .b(), b_2.a()) are unclear, so nobody can tell what it does. It should read through the animation library's named API, with the same flight along the path, 400 ms timing and cleanup.

The method adds numView to coordinatorLayout with its params. It then starts an animation through com.b.a.a.c.a(new View[]{numView}). The chain is .a(path), .c(), .a(400L), and then a listener of type com.b.a.a.b.b_2 whose a() removes numView again, ending in .b(). From the arguments, the chain is probably animate, path, accelerate, duration, on-stop and start. I can't be sure until I check it against ViewAnimator's builder. The same round of work is moving other classes onto consistent, readable names: initViews, initListeners, getLoadingTarget, and Presenter<View>. So this call should use ViewAnimator directly as well, rather than getting a comment or a local wrapper. I'll import ViewAnimator and AnimationListener.

The important edge case is cleanup. The listener must be AnimationListener.Stop, and onStop() must still remove numView. Otherwise every add-to-cart tap leaves a stray view in coordinatorLayout. Passing the View[] keeps the call shape the same. The build file still needs a look, to confirm the viewanimator dependency is declared and that nothing else uses the old classes.

A test should check three things. numView is added and then follows path over roughly 400 ms. The motion eases in, accelerating. After the animation stops, numView is no longer a child of coordinatorLayout.